When I shuffle the deck from the title card, the card pages the pager swipes back to still show the old order. Page 1 and the pages after it should show the cards in their new shuffled positions right after the shuffle. Today the deck looks as if it was never shuffled until those pages are rebuilt, which defeats the point of shuffling.

The pager's adapter overrides getCount but keeps the default getItemPosition. ViewPager therefore treats every existing fragment as still valid after notifyDataSetChanged. When the shuffle runs on the title card and the pager scrolls back to page 1, the fragments it already built for pages 1 and 2 are reused, and their EXTRA_CARD arguments still hold the pre-shuffle card IDs. I'll override getItemPosition to return POSITION_NONE so that every page gets rebuilt from the current order. That is coarser than mapping each fragment to its new index, but the card order has changed wholesale, so a full rebuild is simpler and correct.

Rebuilding means old fragments get destroyed while the pager may still call setUserVisibleHint(false) on them, or while wireShowTimerImageView is still pending. Those paths call getActivity and getResources, so FitDeckFragment needs isAdded guards in both places. The test shuffles from the footer and steps the looper until the pager rests on page 1 again. Because a shuffle can leave card 1 where it was, it repeats the tap until card 1 changes, with a bounded number of tries. Then it checks that pages 1 and 2 carry the IDs of the current cards.